The practice answer-sheet test cannot reliably reach the true/false section's grid. It should be able to tap the first cell in the "判断题" section and confirm that the sheet closes, so that jumping from the answer sheet to a question stays covered by tests.

The test opens the answer sheet and checks that `sv_box` holds 4 sections. It checks that the second section's `tv_exam_type` reads "判断题". It then looks up the grid inside that section with `findViewById(R.id.gv_answer_sheet)`, calls `performItemClick` at position 0 and asserts `isFinishing()`. The lookup by that id probably does not return the section's grid. Most likely the section row's grid is not given that id, so `tf` comes back null or points somewhere unexpected and the click never exercises the section. I still need to check the inflated layout to confirm this.

Rather than adding or renaming an id in production layout just to suit the test, I'll reach the grid by position. The section row is a `ViewGroup` whose child at index 1 is the grid, after the type label. That needs an `android.view.ViewGroup` import. If the row's order ever changes, the cast fails loudly with a ClassCastException instead of passing silently. The test should still pin down that tapping the first true/false cell finishes the sheet, and that the activity survives the pause/stop/restart cycle afterwards.